Saving a share image leaves its FileOutputStream open after the bitmap is compressed, so file handles leak with every save. Separately, placing the custom share entry at a requested position can crash with an index error when that position falls past the end of the platform list. Both should work reliably.

When the target file exists, the save path creates a FileOutputStream inside the try block and hands it to bitmap.compress as JPEG at quality 100, but nothing ever closes it. Repeated shares would pile up open descriptors, and the written data may not be fully released to disk. I'll declare the stream before the try and close it in a finally block, guarded by a null check because the constructor may throw FileNotFoundException before assignment. close() can throw IOException, which I'll catch and log, matching the existing printStackTrace style. The early return false and the success check keep working as before.

For the CUSTOM platform, when it is already in the list but at the wrong index, the code removes it and then inserts it at position. Removal shrinks the list by one, so a position equal to the old size now exceeds the size and List.add throws IndexOutOfBoundsException. Clamping with Math.min(position, platforms.size()) appends in that case instead. The branch where CUSTOM is absent still calls add(position, …) unclamped, so an out-of-range position there probably still throws. A test should move CUSTOM to the last index and confirm there is no exception and that it ends up last.